The chart screen's setup code for label, axis-title and legend sizes has redundant casts and a throwaway variable that compiler/lint tools flag as noise. Clean these up so the sizing code reads clearly and stays warning-free, with every computed size exactly as before.

Right now the sizing block converts sp values to pixels with TypedValue.applyDimension and stores them in val. val must already be a float: Math.round(val) is assigned straight to an int, which only compiles for the float overload. So casting val to float before setAxisTitleTextSize does nothing. The legend height also goes through a one-off local, valfloat, set to 70 and used once. I can pass the literal 70 directly. Java widens the int to float exactly, so applyDimension receives the same value. The rounding through Math.round into valInt for setLegendHeight stays as it is.

I am deliberately not reworking the block into a helper. The goal is noise removal with identical behaviour, and the existing comments stay. The same pattern probably appears in the sibling chart activities. A cast inside an arithmetic expression, unlike one on an argument, can change the result, so the operand types need checking before it is dropped. A test should pin down that, for a fixed display density, the axis-title size, legend text size and legend height in pixels are unchanged.